The current-user model returned by `UserManager.getCurrentUser()` is a generic record whose accessors say nothing about what they hold. `getSequence()` is really the member id, `getCode()` is the login account, `hasQuantityTotal()` means the push alias is bound, and `hasAmount()` means logged in. The chat and push code reads like inventory bookkeeping, which makes it easy to misread or misuse. The current user should be a login-account type with accessors named for what they mean, and behaviour should stay the same.

In `ChatManager`, `bindPushAlias()` fetches the current user as an `ItemRecord`. It returns early when the user is null or when `hasQuantityTotal()` is true, and the inline comment says that flag means the alias is already bound. Otherwise it sets the JPush alias to `getSequence()` as a string. The reconnect check later in the class re-logs in only when `needReconnect` holds, the user is non-null, `hasAmount()` is true, and `getCode()` is not "zhlb2b007". The names are meaningless in this context, which is the whole problem. I am moving to the account type that `getCurrentUser()` is probably being changed to return, `LoginAccount`. The calls become `isAliasBound()`, `getMemberId()`, `isLoggedIn()` and `getAccount()`. Each is a one-to-one substitution, so the conditions and their order stay exactly as they are.

I rename the type rather than adding wrapper helpers in `ChatManager`. The same record is read across `ApiConfig`, `LoginInteractor` and `ApiInteractor` too, so every caller of `getCurrentUser()` has to switch at once or the build breaks. The old names also leak into comments, such as "category" in `LoginInteractor`, and those need updating to match. The comment above the reconnect check still mentions hasAmount and should follow. A test should pin down three things: the alias is skipped when it is already bound, the alias value equals the member id, and re-login is suppressed for the excluded account even when logged in.